The activity's back-key handling in onKeyDown wraps the calls to super.onKeyDown in redundant parentheses. The code should be tidied so it reads cleanly without changing behaviour. This is part of a wider cleanup that also replaces hard-coded column-name strings in the database query code.

Right now onKeyDown assigns resultado from super.onKeyDown wrapped in an extra pair of parentheses. That happens in two places: the branch where index is 1, and the fallback branch for other keys. The parentheses do nothing, and they make the line look like it carries some grouping or cast that isn't there. Removing them is purely cosmetic. The branch that resets index to 1, calls mNavigationDrawerFragment.selectItem(1) and returns false keeps its logic, and so does the closeDrawer path.

I'm doing this alongside the query class cleanup, where literal column names give way to the entity constants and Long.valueOf(10L) becomes a plain 10L. That work is the same kind of noise reduction. No test is needed beyond checking that back navigation still behaves the same: normal back at section 1, and a reset to section 1 from anywhere else.